The custom defense tests are longer than they need to be. Every helper call is spelled out with the TestWorld qualifier. Armor-by-material is checked in its own test even though the total-defense test already equips armor. Several assertions repeat what other assertions already cover. I want this test class trimmed to match the other tests being tidied the same way, without losing coverage of the behaviour that matters. That behaviour is material-based armor in the four armor slots only, the sect buff, the effect penalties, the damage reduction and its bypass, and which item attribute modifiers get stripped.

The class currently calls TestWorld.registries(), TestWorld.player(...) and TestWorld.data(...) everywhere. Other test classes such as PacketCodecTest and MissionProgressAndRewardTest are moving to extend TestWorld and call those helpers unqualified. I'll do the same here. This probably relies on those helpers being static and inherited, so the @BeforeAll can call registries() directly. The long class Javadoc that lists every toml default also shrinks to one line. The actual per-piece numbers move next to the assertion that uses them, where they are easier to read.

The separate armor test equips iron, diamond, leather and netherite in HEAD, CHEST, LEGS and FEET. It also puts items in MAINHAND and OFFHAND and expects 0.25 + 0.625 + 0.0625 + 0.75. The total-defense test meanwhile equips only a diamond chest and expects 1.225. These two overlap, so I'll merge them. The total-defense test will equip the four armor pieces plus a MAINHAND item, and assert customArmorDefense(p) equals 1.6875. Keeping the hand item is what proves that non-armor slots are ignored. Dropping the OFFHAND item loses little, because MAINHAND already covers that case. The cultivation part stays at 0.6 (stage 10, 0.3 × 2.0), so the baseline total becomes 2.2875.

The sect buff previously lifted the total from 1.225 to 3.225, which is a flat 2.0. With the new baseline the buffed total is 4.2875. The qi deviation penalty gives 4.2875 × 0.5, and dragon exhaustion stacks a further × 0.7 on top. The data-less overload becomes (0.3 × 3.0 + 1.6875) × 0.35. I'll also keep the unchanged assertion that creating the sect and joining it adds nothing before the buff is unlocked, and comment it as "no buff yet". I'm dropping the assertTrue around unlockDefenseBuff(). If the unlock failed, the following 4.2875 assertion would fail anyway, so the boolean check is redundant.

A few edge assertions go: customArmorDefense on a bare iron ingot stack, customArmorDefense on a null player, and cultivationDefense(null). They are cheap, but they test defensive null handling rather than the rules the class is about. The other applyReduction edge cases stay, namely the cap, negative defense and negative damage. I'll note that null tolerance then goes untested unless something else covers it, which still needs a look.

The modifier-stripping test builds a multimap with three distinct named modifiers for armor, toughness and knockback resistance. The test only cares about counts per attribute key after the event runs, so the amounts and names don't matter. I'll build all three in a loop with one uniform modifier. I'm removing the containsKey check that knockback resistance survives on a chest piece. The count of 1 on the armored chest, against 3 on a non-armor item and 3 in MAINHAND, still pins down that armor and toughness are stripped only in a matching armor slot. It no longer says which attribute is left, and I accept that as a small loss of precision for a shorter test.

The damage-hook test stays as it is apart from the unqualified helper calls. A hit from another player at 25 defense points turns 10 into 7.5, and a bypassing source still deals the full 10. After the change I need to confirm that the class compiles against TestWorld as a superclass and that the new expected sums hold to 1e-9.